The generic two-outcome callback used for vehicle add, delete and VIN lookup has an unclear name, `Callback2`. It should be named for what it does: deliver a result or report cancellation. That way the repository, reference-data and action signatures say what callers must handle.

Right now `VehicleRepositoryImpl.addVehicle` takes a `Callback2<String>` and `deleteVehicle` takes a `Callback2<ServiceResponse>`. Each wraps its argument in a Retrofit `Callback` that forwards to it. The name `Callback2` says nothing about the contract. I am replacing it with a `CancellableCallback<T>` interface that has `onResult(T)` and `onCancel()`, so the type states that the caller gets either a value or a cancellation. I am not reusing the Retrofit `Callback`, because that would leak `Response` and error types into callers that only care about result versus cancel.

This is a signature-level rename, so everything that touches it has to move together. That includes the `VehicleRepository2` interface, `AddVehicleAction` and `DeleteVehicleAction`, `ReferenceDataService.lookupVehicle` and its implementation, and the implementing inner classes such as `RemoveVehicleCallback`, `VehicleMatchCallback`, `VinCheckCallback` and `VehicleFetchCallback`. Those inner classes use the raw type, and they probably still need a look to confirm their method names match `onResult`/`onCancel`. A compile-level test should pin down two things: success forwards the value through `onResult`, and failure ends in `onCancel`.